Showing a toast from an activity goes through several different helpers and event classes: ActivityActions with ToastAction, ToastHelper, MainThreadUtils, ModificationVisibilityRegistry, and others. The camera-failure paths in CallbackDispatcher use one of these variants. We want every toast request, including these camera errors, to go through one consistent main-thread path. That keeps toast behaviour predictable and the code easier to maintain.

In CallbackDispatcher, the camera-failure branches build a ToastType (SCAN_CAMERA_FAILED or EDIT_CAMERA_DENIED). They compute the "EDIT_" prefix flag with PrefixUtils.startsWith and post a ToastAction through ActivityActions.post. Other toast sites in the project are being moved to ViewUtils.runOnMainThread with a ShareErrorEvent, so these two branches should match. Their argument shape stays the same: a byte 1, the type and the edit flag. Only the dispatching helper and the event class change. Any remaining callers of ActivityActions.post and ToastAction still need a check before those are touched.

Case 10 casts target to LifecycleCallbacks when it unregisters from Application. I'd rather cast to the framework interface Application.ActivityLifecycleCallbacks, which is the parameter type unregisterActivityLifecycleCallbacks declares. Then the call doesn't rely on that project type.

A test should pin down two things. Both camera-failure paths deliver a ShareErrorEvent on the main thread with the right type. The edit flag should be false for SCAN_ types and true for EDIT_ types.